Tweet text that contains an escaped entity, such as "&amp;quot;" or "&amp;apos;", is decoded one step too far and shows up as a bare quote or apostrophe. It should show the literal "&quot;" or "&apos;" that the author actually typed, so tweets display faithfully.

In the Tweet constructor, the text is decoded by a chain of replace calls: &gt;, then &lt;, then &amp;, then &apos; and &quot;. Because &amp; is handled before &apos; and &quot;, an input like "&amp;quot;" first becomes "&quot;" and is then turned into a double quote. That is double-decoding. The existing comment only speaks of &lt; and &gt;, which are already handled in the right order. The cause is the position of &amp; in the chain.

The least invasive fix keeps the replace chain and moves &amp; to the very end, so every other entity is resolved before any ampersand is restored. I could switch to a general HTML unescape helper instead, but that would change behaviour for entities we don't handle today. I'll reword the comment to state the rule: &amp; is decoded last. A test should check that "&amp;lt;", "&amp;quot;" and "&amp;apos;" come out as the literal entities, while "&lt;", "&quot;" and a plain "&amp;" decode normally.